The page transformers for ViewPager2 and the older ViewPager still route their card-stack rotation and pivot updates through the app's own `ViewTransforms` helper. Every supported Android version already offers these operations directly on `View`. The helper is an indirection nobody needs. The transformers should stop depending on it, so it can probably be retired, and the card-stack effect must look exactly as it does today.

In `cardStack`, the ViewPager2 transformer sets rotation to 0 for pages with `sideOffset` below -1 or above 1. For pages in between, it computes `angle = sideOffset * 20`, puts the pivot at the measured width times `pivotX` and at the full measured height, then rotates. Every one of these steps goes through the static calls `ViewTransforms.setPivotX`, `setPivotY` and `setRotation`, each taking the view as its first argument. These are probably thin wrappers from a time when the framework lacked these properties. I plan to call `v.setPivotX`, `v.setPivotY` and `v.setRotation` directly and drop the `app.view.ViewTransforms` import. That is simpler than keeping a local shim for operations `View` already has.

The two branches for negative and non-negative offsets stay identical. The bounds and the factor of 20 are unchanged. The ViewPager transformer duplicates this logic, so it needs the same edit. Other callers of `ViewTransforms` still need a look before the helper can be deleted. A test should check rotation, pivotX and pivotY on a measured view at offsets such as -1.5, -0.5, 0.5 and 1.5.